The tracking interface still registers and removes its observation and state-change listeners through the registry's old add/remove calls. The registry now exposes renamed registration methods, so this class should use them to stay consistent and keep building alongside the other updated callers.

Today the four listener methods in SsiTracking forward straight to trackingObservationsListeners and trackingStateListeners, calling add and remove. As the existing comment says, registration is left to the registry, and the class keeps no list of its own. Since the registry's registration methods are being renamed in other files, these calls have to move to the new names. I am only changing the calls. I could add a local wrapper or keep aliases on the registry, but that would defeat the point of the rename and leave two ways to do the same thing.

Behaviour should not change. Each public method delegates one-to-one, so duplicate registrations and removing a listener that was never added behave however the registry defines them. Other callers of the old names probably need the same update, and I should grep for them. A test should register and unregister a listener of each kind and check whether it gets notified.